Across the app, view lookups still cast their results by hand, for example (TextView) mBottomSheetDialog.findViewById(...) in CoinsMallActivity's pay dialog and (GridView) holder.getView(...) in its card adapter. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings throughout activities, fragments, dialogs and adapters. The lookups should read without the explicit casts, and every screen and dialog should behave exactly as before: the same views are found, the same listeners are attached, and the same early returns happen when a view is missing.

Right now every TextView lookup in the pay dialog setup, such as money, pay_dialog_count_tv, give_coin, total_tv, offer_card_tv and sure_pay_tv, casts the result of mBottomSheetDialog.findViewById to TextView. The recyclerView lookup casts to RecyclerView, and the card row's gridView casts the result of holder.getView. With a generic findViewById, the target type of the assignment already fixes T, so each cast only repeats what the compiler infers. I want to remove them without changing behaviour. The compiler still inserts the checked cast, so a layout whose id points at the wrong view type would still throw ClassCastException at the same spot.

I only drop casts where the call's result is assigned straight to a typed local or field. In those cases inference is certain. Where a lookup is passed as a method argument or chained, inference can fall back to View or pick a different overload, so I leave those alone. holder.getView needs a look in BaseRecyclerAdapter.CommonHolder. It must declare a generic return type like <T extends View> T. If it returns plain View, dropping the cast there will not compile. Casts that are genuinely needed stay, such as (Viewholder) convertView.getTag() in SelectGridDialog, because getTag returns Object. The null check on recyclerView and the early return stay as they are. So does the reuse of the existing CardAdapter on rebind.

The same cleanup goes through the other activities, fragments, dialogs and adapters so the codebase is consistent, and I will rerun lint to confirm the warnings are gone. There is no new logic to test. The build compiling is the main check, along with a quick pass over the pay dialog, the card grid and the gift dialogs to confirm their views still bind and respond to clicks.